When a SpectrumView is created in code with only a context, as the live-state indicator is, its bars come out transparent and nothing is visible. They should be white, the same default the XML-styled views use when no line colour is given.

Right now the single-argument SpectrumView constructor sets duration, line width and spacing, but it never sets lineColor. When init() builds mPaint and calls setColor(lineColor), the field is still 0, which is fully transparent. The existing comment even admits the bars stay invisible until someone calls setLineColor. The styled constructors read line_color and fall back to white. That makes the code-built view the odd one out.

The narrowest fix is to assign Color.WHITE in that constructor before init() runs, so init() itself stays the same. I also need to rewrite the comment, because it would otherwise describe the old behaviour. In LiveTabTest I'll add a Robolectric test that builds the view with the application context and checks that mPaint's colour equals Color.WHITE. On failure the message shows the actual colour in hex. Probably mPaint needs package or test visibility for that; I'll check.